The Robolectric tests that need server-backed reference data each prepare it their own way. The service log tests start a thread running the service types updater and join it, and the sell and filter tests call a separate part categories loader. None of them go through the app's first data update as it actually runs. The setup is duplicated, it drifts from what the app does, and every new test has to copy it. These tests should start from the state the app reaches after its first update, prepared the same way everywhere, and run under the project's own test runner.

Right now ServiceLogTest builds its data by hand in both logAServiceForMyCar and aFailedSaveShowsTheErrorAndKeepsTheForm. It creates a Thread that calls new ServiceTypesDBUpdateHelper().startUpdate(), starts it and joins it, because Room refuses to run on the main thread. LegacyServiceLogTest repeats the same three lines. The sell tests, EditAdTest and BikeAndPartFilterTest call PartCategories.load(app) instead. So each test class fetches one slice of reference data its own way. None of them brings up the app's first data update as the app actually runs it, and a test that depends on both slices would need two setups.

I want one shared entry point that these tests call to reach the state after the first start. It goes on the test class that covers the update services, UpdateServicesTest.firstStart(app), with the application passed in. Another option is to keep the worker-thread snippet and wrap it in a helper, but that still only covers service types and still bypasses the real update path. With firstStart, threading and completion are handled in one place, probably by waiting for the update to finish before it returns. The comment in logAServiceForMyCar changes along with its setup; the setup in aFailedSaveShowsTheErrorAndKeepsTheForm is just the call.

The classes also move from RobolectricTestRunner to AppTestRunner. That is most likely needed so the application and its update services are set up the way firstStart expects. I switch the runner together with the call in every class that uses it, and I drop the imports of ServiceTypesDBUpdateHelper and PartCategories where they are no longer used. The tests should still pin down what they check now: saving a service log with types that came from the server, a failed save showing its error and keeping the form, and the part category lists. Those should pass now that the data comes from the shared first-start setup.